The market map filter dialog fails to compile against the current filter model and the shared app bar component. The filter model now exposes a filter's name, type name and description. The app bar now takes a title, an icon and a back callback. The dialog should use these, keep its special "SAME_SIZE" access rule and its "label (unit)" text, and close through a back arrow that mirrors for right-to-left layouts, matching the other dialogs.

Right now FilterDialog reads `item.id`, `item.permission` and `item.label` from each MarketMapFilter. It passes `text`, `leftIcon = drawerIcon()` and `leftIconOnClick` to SimpleAppBar. The filter class now has `name`, `typeName`, `desc` and `function`, and `typeName` defaults to `name` when it is omitted. SimpleAppBar is now called elsewhere with `title`, `icon` and `onBack`. So this file no longer matches either API. I switch to those names rather than adding aliases or keeping the old names. The other call sites, like WatchListDialog, already use the new shape, and one naming scheme is easier to maintain.

The mapping is one-to-one. The "SAME_SIZE" check that forces UserType.STANDARD now compares `item.name`. The access-level lookup uses `item.typeName`. The null user or missing entry still falls back to GOLD. The displayed text uses `desc`, and a null unit still leaves the bare text with no parentheses. For the icon I use `Icons.AutoMirrored.Filled.ArrowForward`, as WatchListDialog does, so it flips correctly in RTL. That means importing material Icons in place of `icons.drawerIcon`.

The SettingsBottomSheet caller needs a look. It now matches selected filters by `name` against the category's stored ids and passes `onDismiss`, `items`, `onClick` and `selectedItem` to FilterDialog, so this dialog's parameter list has to accept those names. A test should check three things. "SAME_SIZE" still needs only STANDARD. Another filter resolves its minimum user type through `typeName`, and falls back to GOLD when the user is null. The row text reads "desc (unit)", or just "desc" when there is no unit.